The invite dialog builds its QR code and asks for storage permission through classes with short, opaque names such as g_2, f_2, l_2, a_2, w_2, b_2 and x9.b_2, called through methods like a, m, i and e. Nobody reading or maintaining the file can tell what library these come from or what the calls mean, and the wrong type is easy to pick. The QR generation and the permission request should use the real, readable library APIs. Behaviour should stay exactly as it is: same encoding hints, same size, same colours and same save flow.

Right now `createQrBitmap` fills a hints map keyed by g_2 with an error-correction entry set to f_2.H and a character-set entry of "UTF-8". It then calls `l_2().a(content, a_2.QR_CODE, 300, 300, hints)` to get an x9.b_2 matrix. It reads the width and height through m() and i() and tests each cell with e(x, y). Black becomes -0x1000000 and the rest becomes 0x00FFFFFF. The catch clause names w_2. The save button passes `b_2(requireActivity())` into `AppFlags.requestStoragePermission`. The logic works, but every name hides what it is.

From how they are used, the types line up with ZXing and RxPermissions. g_2 is EncodeHintType, f_2 is ErrorCorrectionLevel, l_2 is MultiFormatWriter with a() as encode, and a_2 is BarcodeFormat. x9.b_2 is BitMatrix, where m() and i() act as width and height and e() acts as get. w_2 is WriterException, and b_2 wraps an activity the way RxPermissions does. I'll import those real classes from com.google.zxing and com.tbruyelle.rxpermissions2 and use their public names. In Kotlin that means the `width` and `height` properties and `get(x, y)`.

I could add a thin wrapper or type aliases over the opaque names. That would only add a second layer to decode. Using the library types directly is the whole point. I must keep the values identical: the H correction level, UTF-8, 300 by 300, the same pixel colours, and the same null return when WriterException is thrown. The comment about that fallback should name WriterException.

What else has to change is mostly outside this file. The build needs ZXing core and RxPermissions declared as dependencies, and I still need to check that. `AppFlags.requestStoragePermission` has to take an RxPermissions parameter rather than b_2, so its signature needs a look too. Any other call sites that use these short names probably need the same rename, or the old classes will linger. I also need to confirm that b_2 truly behaves like RxPermissions and that a_2.QR_CODE really is BarcodeFormat.QR_CODE. A mismatch there would compile only if the types happen to line up, so that check is worth doing.

For tests, `createQrBitmap` on a known string should return a non-null bitmap sized to the matrix dimensions. A known dark cell should be opaque black and a light cell transparent. Decoding the bitmap should give back the input content. A case that forces a WriterException, such as content too large for the symbol, should return null.